The internal mediation singleton is named MediationManager2, which sits awkwardly next to MediationManager and says nothing about its role. It should get a clear name that reflects what it does, and every caller should use that name, so the code is easier to read and maintain.

In AdContent, logAnalyticsEvent imports MediationManager2 and reads its testMode. A null test mode counts as not test, and the event goes out only when testMode is not true and AndroidInfo.manager.isAnalyticsEnabled(). The object itself holds shared state: testMode, remoteSettings, debugLog, initListener, requestCounter, and the cached adapter map behind getAdapters and getAdapter. The "2" suffix only suggests a second copy of MediationManager, which is a different class that AdsInitializerImpl still uses. So I am renaming the object to MediationService. A type alias or a thin wrapper that keeps the old name alive would only spread the confusion, so I am doing a plain rename.

This is purely a rename. Here I swap the import and the single testMode read, and the analytics condition stays exactly as it is. The other users need the same edit: AdsInitializerImpl, FullscreenContent, BiddingAgent, BidRequestTask2, BiddingManager and Waterfall. The Java test reaches the object through INSTANCE, so that reference changes too. Other places probably still refer to the old name and need a search. The existing tests should keep passing unchanged apart from the new name.